The connection view state class is hard to read because several constructor and method parameters have meaningless names: `z`, `intent2` and `server2`. A reader has to cross-check each one against the field it is stored in to know what it means. I want every parameter named after the value it carries, matching the field it is stored in, so `animate`, `show`, `intent` and `server`. The `showConnectionState` and `showOrHideTrial` overrides should get the same treatment. This is a readability cleanup only. What the commands store and what views receive must stay exactly the same.

Right now each command class nested in `MainConnectionViewState` stores its constructor argument in a descriptively named public final field. The argument itself has a name that says nothing about it. `RequestVpnPermissionsCommand` takes `intent2` and stores it in `intent`. `ShowSelectedServerCommand` takes `server2` and stores it in `server`. `ShowConnectionStateCommand` takes a `boolean z` for `animate`, and `ShowOrHideTrialCommand` takes a `boolean z` for `show`. The public overrides `showConnectionState(VpnState, boolean z)` and `showOrHideTrial(boolean z)` pass that `z` into the command constructor and then to each attached view. None of this is wrong, but a bare `z` next to a `VpnState` forces the reader to open the command class to learn what the flag means.

The fix is to rename each parameter to its field's name. The constructors already assign through `this.intent`, `this.animate`, `this.show` and `this.server`, so a parameter with the same name as the field shadows it without changing the assignment. I considered other names, such as `shouldAnimate` or `isVisible`. I prefer mirroring the field names, because the fields are the public surface that `apply` reads and the view interface already uses those words. The `vpnState` parameter already reads clearly, so I leave it as is even though its field is `state`.

Parameter names are not part of a Java method's signature. Renaming them in the `showConnectionState` and `showOrHideTrial` overrides therefore cannot break callers or the `ConnectionView` contract, and nothing outside this file needs to change. One edge case needs care. Inside the nested command classes, a parameter called `animate` or `show` hides the field of the same name. Every assignment in those constructors must keep the `this.` prefix, or the final field is never assigned and the class fails to compile. The code already does this, and I keep it. In the outer override methods there is no field named `animate` or `show` to collide with, as far as I can tell, so the plain parameter names are unambiguous there. I also keep the surrounding structure exactly as it is. That covers the `beforeApply` call, the `hasNotView()` early return, the loop over `this.views` and the `afterApply` call, along with the strategy each command passes to `super`. Changing those would go beyond the purpose of a naming cleanup.

This is purely mechanical, so I rename each parameter together with every use of it in the same method or constructor. That way no reference is left pointing at the old name. The compiler catches any use I miss, because the old names no longer exist.

For verification, existing tests around this view state should pass without modification. If none exist, I would add a small test that attaches a fake `ConnectionView` and calls `showConnectionState` with a specific state and `animate` value. It would also call `showOrHideTrial` with a specific flag. The test then asserts that the view receives exactly those values. That test pins down the property this change must preserve: each argument still lands in the field and view call it belongs to, which the renamed constructor assignments depend on.